The login screens, starting with LoginByPwdUI, are cluttered with one-use local variables. Each navigation or login call first copies a launcher or companion into a local, then the context, the intent and the extracted "phone" string, and only then makes the call. The same noise appears in LoginUI, BindWxUI and WxVerifyPhoneUI. WxVerifyPhoneUI also looks up tv_hint a second time for no reason. I want these call sites written directly and readably, with identical behaviour, so the flow of each handler is obvious at a glance. The unused imports that are left over should be dropped.

In LoginByPwdUI, the login-success path and onLoginError (for code 60013) both build four locals before calling BindWxUI.launcher.start. Those locals are a launcher alias, a Context set to this, the Intent from getIntent(), and the "phone" string. The click handler does the same thing for tv_login_by_code and tv_forget_pwd with MobileVerifyPhoneUI.Companion.launch, passing false and true. For tv_next it stages the presenter, the intent, the phone, the EditText and its Editable before calling login with the trimmed text. None of these locals is reused or checked. They only make the call sites longer and harder to compare.

I'll inline each one so the call reads as a single expression. The arguments and the order they are evaluated in stay the same: getIntent().getExtras().getString("phone") and the trimmed qbbValidatorEt text. The boolean flags passed to launch also stay as they are. Once Intent and Editable are no longer referenced as types, their imports go away. Context is probably still needed somewhere else in the file, so I'll keep that import until I check.

I'm deliberately not adding a helper such as a phone() accessor, and I'm not caching the phone extra in a field. Either would be a small design change, and this pass should be purely mechanical. I'm also leaving the getExtras() dereference exactly as it is. The old code already dereferenced it without a null check, so inlining neither adds nor removes a failure mode. In onLoginError, the 60013 branch must still return before the toast.

The same cleanup applies to LoginUI's uri/isPush handling, its tv_desc text and loginByCode. It also applies to BindWxUI's verifyCode. In that case the presenter is now read after the state check instead of before it, which is harmless because the field is only being read. In WxVerifyPhoneUI I'll remove the redundant second findViewCached for tv_hint and reuse hintView. Tests, or a manual pass, should confirm a few things. Each button launches the right screen with the right phone and flag. Error 60013 routes to BindWxUI without a toast, and any other code still shows the toast. The login call receives the trimmed input.